The Player interface and Playback settings pages only list each setting's current value as plain text, so nothing on them can be changed. The Player interface page should let me choose the seekbar style and turn the on-screen skip buttons on or off, with their skip interval. The Playback page should offer working toggles for resume on start, fade-in and swipe to skip, plus a way into the system equalizer. Settings that look like options but ignore taps feel broken, and these are the ones people look for first.

Right now both screens follow the same shape. SettingsDetailScreen and SettingsListScreen each build a list of label/value string pairs, read every value once through stateValue, turn booleans into on/off text, and give the result to settingsPage through valueRows. The Player interface page shows the seekbar style (from viewModel.sortOrder), swipe to skip and album cover. The Playback page shows resume on start, fade-in, gapless, volume normalisation, headphone auto-pause and the equalizer. None of these rows has a click handler, so the pages are read-only summaries, which is the whole complaint.

Adding click handlers to valueRows would be the small change, but a text row cannot show a segmented style picker or a numeric interval. So for Player interface I build the LazyList body directly. One item holds two SectionCards: "Seekbar Style" with a SegmentedButtonRow filled by LyricsOptionsContent, and "Player Controls" with SkipButtonsContent. For the seekbar I pass the MutableState from collectAsState instead of a single stateValue snapshot, so the segmented row reads the live value and redraws when a choice is stored. The page still goes through settingsPage, so its title, back icon and onBack stay as they are.

Writes should not block composition. The two callbacks, onShowSkipButtons and onIntervalChange, each start a coroutine in the view model's scope that calls settingsRepository.setShowSkipButtons or setSkipInterval. The helper that starts them, bb.c0_2.r, has an unclear name, but the appearance cards use it the same way to store their choices, so I follow that pattern. The repository flows then send the new values back through stateValue on the next recomposition. For the Playback page the body needs more than rows: three toggles and an equalizer entry that has to start something outside the app. So I take the LocalContext and pass it, along with the collected resumeOnStart, crossfadeEnabled and swipeToSkip states, to SettingsComposables2, and host it with scaffoldPage in place of settingsPage.

That moves swipe to skip from Player interface to Playback, where it fits with the gesture and transport options. Gapless, volume normalisation, headphone auto-pause and the stored equalizer flag will no longer appear on the Playback page, and album cover drops off Player interface. I need to check whether those still appear somewhere else, or whether other code expects these rows. The pages' doc comments have to be rewritten to describe the new content.

On edge cases: showSkipButtons goes through Boolean.TRUE.equals, so a missing value reads as off instead of throwing. skipInterval is cast to Number and unboxed, which assumes the flow always has a default. I should check that the view model seeds one, because a null there would crash the page on open. The restart scope still reuses ActionInvoker with kinds 2 and 3, so recomposition keeps working.

A test should open Player interface, switch the skip buttons on, change the interval, and confirm the new values reach the stored preferences and the page shows them afterwards. It should also pick a seekbar style and confirm that viewModel.sortOrder follows. On Playback, it should flip resume on start, fade-in and swipe to skip and read them back, then tap the equalizer entry and check that an intent is started on the shadow application.